The Epoxy model classes in the mine view package, including MineItemCardViewModel and its siblings such as MineRemindViewModel, ProfileHeaderViewModel and ProfileFinishViewModel, reference Epoxy types and methods by unclear single-letter names like o, t, ad, l, bS and bV. This makes them hard to read. They probably also do not line up with the public Epoxy API the project builds against, so the framework's bind, validation and visibility hooks may not be wired correctly. The models should be expressed in terms of the real Epoxy base class, interface and listener types, with their current behaviour kept intact.

Today MineItemCardViewModel extends o, implements t<MineItemCardView>, and keeps its four listeners in fields typed ad, ah, aj and ai. It overrides opaque methods: b(int,int,int) returns the first argument, l and m forward to bindView and unbindView, d(l) validates on add, and bS returns R.layout.item_mine_card_view. Setters call bV() before storing a value. None of these names says what it does. reportChangedBeforeBind and bindWithPosition carry no @Override, so I can't tell whether anything actually calls them.

What's needed is a mapping that follows each method's signature and how it is used. The base class is EpoxyModel<MineItemCardView> and the interface is GeneratedModel<MineItemCardView>. The mapping is: d→addTo, e→addWithDebugValidation, c(String,int)→validateStateHasNotChangedSinceAdded, l/m→bind/unbind, the two-argument a→bind(view, EpoxyModel<?>), bS→getDefaultLayout, bV→onMutation, j/c/a→the three id overloads, and b(int,int,int)→getSpanSize. The listener types follow how each one is invoked. ad.a(this, view, i) is onModelBound. ah.a(this, view) is onModelUnbound. aj.b(this, view, i) takes an int state, so it is OnModelVisibilityStateChangedListener. ai.a with the floats is OnModelVisibilityChangedListener.

The field names visibilityChangedListener and visibilityStateChangedListener end up paired with the opposite-sounding types. I'm keeping the names and assigning the types by call signature, because renaming fields is a separate cleanup and would spread into every setter. The same goes for the helper overloads: the interface method onVisibilityStateChanged(int, view) forwards to the helper onVisibilityChanged(int, MineItemCardView), and the float override forwards to the helper onVisibilityStateChanged(float, float, int, int, MineItemCardView). Once the overrides take MineItemCardView rather than Object, the helpers and overrides have identical parameter lists. I have to check that each forward resolves to the helper and not back to itself, since that would recurse forever. The redundant casts can stay.

I'm not regenerating the models from annotations. That would drop the PatchProxy guards and their numeric indices (5941, 5942 and so on), and hot patches probably rely on those. Renaming in place keeps every guard and body as it is. reportChangedBeforeBind becomes handlePreBind and bindWithPosition becomes handlePostBind, both with @Override. That probably means the framework starts invoking them, so the bound listener and the "changed during the bind call" check actually run. The builder methods setTitle, setItems and setOnItemClick narrow their return type to MineItemCardViewModel. That is a legal covariant override as long as MineSectionBuilder declares them with a supertype return. The Number[] id overload becomes varargs to match the parent.

The same translation has to be applied to MineRemindViewModel, ProfileHeaderViewModel, ProfileFinishViewModel and any other model in the package still using the short names. Where a class lacks a required-field check, its addTo stays permissive. MineRemindViewModel, for example, checks none of its bits. Callers that used the old short names, or that stored the builder results as MineSectionBuilder, still need a look, although the covariant returns keep the latter working.

A test should pin down the following:
- addTo throws IllegalStateException with "A value is required for setFunctionList" when that setter was never called.
- setFunctionList(null) throws IllegalArgumentException.
- getSpanSize returns its first argument.
- getDefaultLayout returns R.layout.item_mine_card_view.
- Each id overload returns the same instance.
- handlePostBind invokes the bound listener with the position.
- unbind calls the unbound listener and then passes null to onClick, while index and function list stay on the view.
- Visibility callbacks reach their listener before the super call.
- bindChanged with a previous MineItemCardViewModel re-applies only the fields that differ.